The add-shop screen's data binding no longer matches its view model. The view model's form fields and its cancel and submit handlers have been renamed, but the binding class still reads and writes the old names, so the module fails to build and the form cannot work. The shop list item binding has the same problem with its own view model. I want both bindings to follow the current names, so that every text field, the three photo slots and the two buttons connect to the right view-model members, with no change in behaviour.

Today the add-shop binding reads the form state straight from the view model's public observables: `vm.sn`, `vm.storeName`, `vm.storeContact`, `vm.idNo`, `vm.storeMobile`, `vm.address`, and the photo fields `vm.storeDoorPhoto`, `vm.businessLicense` and `vm.foodBusinessLicense`. The inverse listeners that handle two-way edits write back into the same names. The two click listener classes forward to `empty(View)` and `submit(View)`. The view model now names these members after what they hold, probably to match the add-shop request: `shopCode`, `shopName`, `legalPerson`, `legalIdNo`, `contactPhone`, `shopAddress`, `photo1` to `photo3`, `onCancel` and `onSubmit`. So every one of those references is stale.

The field name appears in two places, and both must move together. One is the read in `executeBindings`, which picks the observable and hands it to `updateRegistration`. The other is the inverse listener, which sets the typed text. If I renamed only the read path, the form would display values but silently drop edits, or edits would go into the wrong field. For each field I use the same new name in both places. I keep the registration slot numbers as they are (3 for the contact, 4 for the business licence, 5 for the address, and so on) so the dirty-flag bookkeeping does not change. The local variable names such as `vmSn` and `vmStoreName` can stay. They are only locals, and renaming them would add noise without changing behaviour.

I could add the old names back to the view model as aliases, but that would leave two observables for the same value that could drift apart. Following the view model is the cleaner fix. The layout expressions that produce this binding probably reference the same names, so the layout XML still needs a look to keep the two consistent.

The photo mapping is where I can go wrong. The names no longer say which picture they hold, so I map `businessLicense` to `photo1`, `foodBusinessLicense` to `photo2` and `storeDoorPhoto` to `photo3`. I should confirm in the view model and the upload code that this order matches what the server expects. The renamed click handlers likewise have to exist on the view model with a `View` parameter. The null behaviour stays as it is. With no vm, or with a null field, an edit is dropped, and a null field still replaces the previous registration.

The shop list item binding goes the other way. Its view model now uses `storeName`, `serialNo`, `contact` and `mobile` instead of `shopName`, `shopNum`, `shopContact` and `shopMobile`. Those reads need the same treatment, keeping their registration slots 0, 1, 3 and 4. Any other code that touches these fields by the old names, such as activities or adapters, also needs a search.

A test should set each observable on `AddShopVM` and check that the matching view shows it. It should then type into each input and check that the value lands in the intended field, especially `legalPerson` versus `contactPhone` and `shopCode`. It should confirm that each photo slot shows the right image, that the cancel and submit buttons call `onCancel` and `onSubmit`, and that binding with a null vm does not crash. For the list item, one populated item should show the name, serial number, contact and mobile in their proper places.